The static field in ActivitySetting that holds the keep-screen-on preference is named `chbt`. The name says nothing about what it stores, so every screen that reads it in onResume is hard to follow. It should have a name that states its meaning, and behaviour should stay exactly as it is.

ActivitySetting declares `static boolean chbt` next to `shp`. It loads the value from the "sett" preferences under key "chk", defaulting to true. It binds the value to the chkBR checkbox and toggles FLAG_KEEP_SCREEN_ON from it. ActivityAddMsg, ActivityFavorite, ActivityEnhanced and ActivityAbout each reassign the same static in onResume and then add or clear the flag. The only problem is the cryptic name, so I'm renaming the field to `keepScreenOn` everywhere. That covers the declaration and its doc comment, the onCreate read, the click listener, and every onResume.

I'm leaving the stored key "chk" alone. Renaming it would orphan the values users already have saved, and the read would fall back to the default. I could replace the shared static with a local in each onResume, but that changes structure, and this should stay a pure rename. A project-wide search for `chbt` still needs doing to catch any other reader. A test should confirm the flag is still set when the key is absent and cleared after unchecking.